When a planning object is deleted while other objects still reference it, the "Objekt löschen" confirmation lists the dependent objects but does not say which object is being deleted. Users who see a list of dependent object classes have to guess what they are about to remove. The dialog should name the object being deleted, by its title, in its introductory sentence.

Today the test in AANPlanModeTest only collects the object classes from the first table in the "Objekt löschen" window, then presses OK. In VPlanObjectList the incoming-relations query asks for extra fields such as VPLAN_ID, USERDEF_ID and USERNAME, but no titles, so the dialog has nothing to name the object with. I am asking the query for SpecVPlanObject.SHORT_TITLE and TITLE as well, so the dialog can build its heading from them. I am not looking the title up separately, because that field list is already where display data for this dialog comes from. ObjectUsageDialog will probably hold the wording as a format constant, OBJECT_USED_IN_TEXT, and the test can reference it directly instead of copying the German text. Which title is used when the short title is empty still needs a look in the dialog.

The test should pin down both pieces in order: first the heading label, then the ANP1I row. So I am widening `usage` to a list of Object. Inside the whenShown callback I find the first Labeled whose text starts with "Das Objekt" and add its text before walking the table. The expected heading is String.format of the constant with supportedTitle. The existing checks after deletion stay as they are.